Several editor features misbehave. A picture-in-picture that is shrunk and then enlarged comes back blurry, because detail is lost on the way down. A placed picture-in-picture ignores its scale. The frame around rotated text has the wrong size, most visibly at 90°, where it does not swap width and height. A photo frame keeps its old colour after the colour is changed. Refreshing the file list shows each file more than once. Very small rose stamps come out at the wrong size. Each of these should behave correctly and be covered by the rules tests so it does not come back.

The rules test drives the image rectangle with a drag helper that takes an ImageRectangle and calls its onTouchEvent for a down, a move after a pause, and an up. I now need the same gesture on PipScalePositionOperation and TextPositionOperation, whose onTouchEvent also takes a scale and the image rectangle. I could add an overload per type or a small interface. Passing a Consumer<MotionEvent> is less work: the existing test passes rect::onTouchEvent, and the new ones pass a lambda that supplies 1 and the image rectangle. The timing stays as it is.

In PipScalePositionOperation, draw currently replaces mBitmap, and mOrigBitmap when it exists, with copies scaled to the current rectangle. Shrinking the rectangle therefore throws pixels away for good, and growing it again only stretches what is left. The fix is to scale a temporary copy for drawing and leave both stored bitmaps at their original size. The test has to be able to see lost detail. One-pixel black and white stripes on a 300×300 bitmap do that, since any downscale destroys them. I drag the bottom-right corner in, draw, drag it back out, and draw again. Then I check that the pip rectangle is 300 wide again and that getBitmap() is still the same as the stripes. Drawing in between matters, because the damage happened in draw.

TextPositionOperation folds the angle by subtracting 180 and then 90. Past 90 that is wrong: 100 becomes 10, but the bounding box at 100° equals the one at 80°. The width term also uses 2·h·sin, which doubles the height part. The right fold is angle = 180 − angle after the 180 step, and width becomes cos·w + sin·h, symmetric with the height formula. The test compares 0° and 90°, where width and height must swap, and checks 30° against cos30·w + 0.5·h. With the old fold, 90 went to 0 and the frame never turned.

The other rules are in code I still need to check. PipOperation with setScale(2) should draw a 20-pixel red square enlarged about its position of 50,50, so the pixel at 35,50 should be red. That only holds if the scale is applied around the position, so I need to check how PipOperation applies it now. PhotoFrameOperation probably caches its drawn frame or paint, since a setColor after a first draw does not show. The test draws once, sets red, draws again, and reads a pixel at the left border. The loader probably appends to its list without clearing it, so I call loadData a second time in the existing listing test, as a refresh would, and leave the rest of that test to catch duplicates.

For the rose factory, 100×100 gives 128 and 500×100 gives 224. I add that 20×20 must give 32. That probably means the sizing needs a lower bound or different rounding, which I still need to read in the factory before changing it.

TextTest separately checks that the font dialog opens with the stored bold style, so that pressing OK keeps it. The pip and text tests call setInvalidateListener with an empty listener, so touch handling does not fail on a missing callback. The new imports are Consumer plus whatever the added tests use.